The earnings call chat screen's layout now has two new child views: a pill that tells the user new posts have arrived, and a sponsorship area. Its view binding class does not expose them. Fragment code cannot reach these views through the binding, so it cannot show the new-post pill or fill in the sponsorship content without looking views up by hand. The binding should expose both views as non-null fields, like the views it already covers. Binding should fail clearly if the layout lacks either view.

FragmentEarningsCallChatBinding holds one non-null field for each view it knows about: avatarImage, nameText, messageList, timeText, bodyText, sendButton, inputLayout, countText and hintText. A private constructor assigns them. Inside a labelled missingId block, bind looks up each child by id with ViewBindings.findChildViewById and breaks out on the first null. Only when every lookup succeeds does it build the binding, casting rootView to ConstraintLayout. After the block, getResourceName turns the failing id into the text of the error. The layout now has earningsCallChatFragmentNewPostPill and sponsorshipLayout, but nothing here knows about them. That is why the fragment cannot reach them.

I'm following the pattern the class already uses. I'll add a @NonNull field for each view, with the pill typed as a plain View and sponsorshipLayout as a ConstraintLayout. I'll add matching constructor parameters at the end of the list and assign them. In bind, I'll add two lookups just before the return. Each sets id first, so a missing view gets reported by name, and breaks to missingId on null. A nullable field or a lookup in the fragment would also work. But the class treats every view as required, and keeping that rule means the fragment never has to check for null. The constructor is private and only bind calls it, so changing its parameter list should touch nothing else. The layout XML still needs a look to confirm both ids exist and the declared types match, because the generic findChildViewById cast fails at runtime if they differ. Other bindings, such as the transcript paragraph, poll, banner ad and stream message bindings, are getting the same treatment for their new views.

A test should inflate the real layout and check that both new fields are non-null. It should also check that a root missing either id throws the missing-view error, which names the first id that failed.